In the home recommend header, the banner carousel recycles its view holders. A type 33 banner that hasn't started yet shows a countdown to its start time. When a holder is rebound to another banner, the old countdown keeps running and can keep updating that recycled view with stale or conflicting times. Each banner view should only ever show the countdown for the banner it currently displays.

Right now the banner adapter's bind callback calls startCountdown with the seconds left until start_time and the activity's lifecycleScope. Nothing keeps the result. BannerHolder2 is a plain ViewHolder with no state, so when the carousel rebinds it to another banner, the earlier countdown is still alive in the lifecycleScope. That countdown probably keeps writing into the same views. Two countdowns can then race on one holder, or a non-countdown banner can get overwritten. Nothing here imports kotlinx.coroutines.Job yet; startCountdown presumably returns a Job, but I should confirm that in app.download.

The fix is to store that Job on BannerHolder2 and cancel it at the start of every bind, before deciding whether this banner needs a countdown. Cancelling at the top covers every case: non-type-33 banners, banners already started, and banners with a null start_time. I considered relying only on lifecycleScope cancellation, but that only ends jobs when the activity is destroyed. It does nothing on recycle. A test should rebind one holder from a future type 33 banner to a different banner and check that the first countdown no longer updates the view.